The football match reminder in MatchAlarmJob no longer lines up with the shared notification code around it. The pieces it uses to build and show the reminder have been renamed or reshaped elsewhere: the match intent provider, the icon loading helper, the channel id accessor and the pre-show hook. The job needs to use the current API so that reminders keep appearing as they do today. That means the same text, the same extras, the football channel, the sound cooldown, and the remind event still firing afterwards.

Right now, when a reminder is due, the job computes the minutes left, capped at 10 for the text. It builds an extras Bundle with the header title, origin 2, the title text and the football channel id. It sets enable_sound to true only when no sounded reminder was shown within NOTIFY_COOLDOWN_MILLIS. It then constructs a CombinedIconNotification with a MatchPushListener provider and an IconLoader(context), calls prepare(), shows it and dispatches MatchRemindEvent. Those collaborators are being renamed across the project, the same way other call sites move to new names such as isChannelNotificationEnabled and putString. This job has to follow, or it won't build against the new API.

I'll swap the references directly rather than add shims. The provider becomes MatchIntentProvider(match), and the channel extra reads footballChannel.channelId. The fourth constructor argument becomes NewsPushHolder(), and the pre-show call becomes onBeforeShow(). A small adapter keeping the old names would hide the rename and leave two vocabularies around, and every other caller is already being moved. One thing I still need to check is that NewsPushHolder, which takes no Context unlike IconLoader, gets whatever it needs for icon loading some other way. I also need to confirm that onBeforeShow does the same preparation prepare() did before show(context, false).

Nothing else in the reminder logic should change. The +1 minute rounding, the min with 10L, the cooldown comparison and the rule that lastNotifyTimeMillis only advances on sounded reminders all stay put. A test should pin down that the Bundle still carries channel_id equal to the football channel's id, origin 2 and the expected title. It should check that enable_sound is true on the first reminder and false for one inside the cooldown. It should also confirm that MatchRemindEvent is dispatched once per shown reminder.